On the lease list of the utility-profit flow, the child utility pages forward clicks on their rows to the list fragment, but three of those clicks lead nowhere. These are starting set-up on an incomplete row, adding another provider for an item, and editing a complete row. Each should open the right screen. An incomplete internet item should go to its own set-up step, and other items should go to the first step. Adding a provider should start a new first step. Editing an internet item should show its plan, and editing any other item should reopen the first step in edit mode with its active provider. Until this works, users cannot set up or change utilities from this list.

ListZenvoLinFragment already hosts the child pages and takes edit clicks from them, and it shows progress until onUtilityLeasesReceived delivers the lease list. The set-up, add-provider and edit callbacks it receives have no navigation yet, so the rows do nothing useful. I plan to override itemSetup, addProvider and updateProvider and navigate with the flow's generated actions: ActionToSetupFirst, ActionToSetupInternet and ActionToView. The item comes from zenvoLinObservable.findUtilityItem, and the choice depends on isInternet(). I keep this routing in the host fragment because the pages only forward ids, and the host already owns the nav controller and the view model.

The internet set-up action needs the lease's utility id. I get it through findLeaseById(leaseId)?.utility()?.id and fall back to an empty string if the lease or its utility is missing. If the item lookup fails, isInternet() is not true, so the click falls back to the first step. That is a reasonable default, though an internet item that has not loaded would go the wrong way. In edit mode the first step receives activeProviderId, or an empty string if there is none, with the edit flag set to true. The new and set-up paths pass an empty provider and false. addProvider never looks at the item type, so an internet item's add-provider click also opens the first step. I should check that this is intended. The argument order of each action, ids first and then provider and flag, needs a check against the nav graph.

A test should click each row kind on both an internet item and a non-internet item and assert the destination and its arguments. It should include the edit flag, the active provider id, and the empty utility id when the lease is missing.